When a user changes their user type in the settings panel of the landing screen, only the spinner label updates. The user type shown on the home screen and the contact tiles stay on the old role until the screen is reopened. The new role should show everywhere at once, the contacts should match it, and it should persist after a restart.

Today the click handler on userSpinner opens showSpinnerItems with an inline callback. That callback sets the spinner text and calls tinyDB.setRole(selected), so the role is saved. Its own comment says it does not rebuild the contact tiles or the welcome area, because those are built from the role only when the screen is created. The saved value survives a restart, but the live screen goes stale: the userType label and the contacts grid still reflect the previous role. I want to move the selection handling into a dedicated listener that holds the activity, probably UserSpinnerSelectionListener(this). It should save the role, update both labels, and refresh the contact tiles, instead of adding more to the lambda. The refresh should probably go through the same path that builds the tiles at creation, so the two cannot drift apart.

The test drives the real flow. It opens settings, taps userSpinner, picks index 2 ("Manufacturing Rep") in the dialog's TextInputSpinner, and presses OK. It then checks that the userType label changes at once. It closes settings, opens contacts, and expects the tiles for that role: contractor, wholesaler and sales rep. Finally it builds a fresh LandScreenActivity and checks that userType and userSpinner both show the stored role.